In the push server implementation, init and onResume each copy PushUtilActivity.mAppActivity into an Activity local just to call getApplicationContext() on it. That leaves an extra import and a throwaway variable. The code should read the application context directly, with the behavior unchanged.

Right now init and onResume both do the same thing. They pull PushUtilActivity.mAppActivity into a local Activity and then call getApplicationContext() on it. The only reason the Activity import exists is this local. I plan to read the context straight off the static field in both places and drop the import. The result is the same Context, and the existing comment about mAppActivity needing to be set before init or onResume runs still holds, because the dereference is still unchecked. I am not adding a null guard here. That would change behavior, and this is meant to be a pure tidy-up.

Nothing else in the file should need changing, but I still need to check that nothing else uses Activity before removing the import. The resume path still calls SaveTag on every resume, so SaveTag has to tolerate being called repeatedly. No test is needed beyond confirming that the file builds and that both paths still hand XGPushConfig and SaveTag the application context.